Several onActivityResult and setResult calls compare against or pass the bare value -1 instead of the named success result code. Readers have to know, or be told in comments, that -1 means success. The checks should say plainly that they mean RESULT_OK.

In FragmentCarRental.onActivityResult, the branch for request code 2000 only runs when resultCode == -1. It then calls getAppUserAuthor() if the user's auth is 0. The branch for request code 3000 uses -1 == resultCode before reloading the web view. Request code 1000 reloads whatever the result. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. The same pattern appears in FragmentGpsLocation, OwnerAttestationActivity and MyInformationActivity, where comments in the two activities explain the -1. I'll replace it everywhere with the named constant.

This class is a Fragment and does not inherit RESULT_OK, so I need to import android.app.Activity and write Activity.RESULT_OK. The activities can use RESULT_OK directly. The request codes 1000, 2000 and 3000 stay as literals for now. Since the constant has the same value, each branch should be taken in exactly the same cases as before. No new test is needed beyond confirming the 2000 and 3000 branches still fire on a success result.